On the contact list screen (command 4), pressing fire on a group header does nothing useful. It should collapse the group so that its contacts are hidden, and a second press should expand it again, the way a user of this screen expects the select key to behave.

At present, both FIRE (game action 8) and event case 3 in GameEngine call GameEngine.fire(). That method returns early only when the selected layer sits in the current screen. Otherwise it calls Commands.previous, which is the left soft key route into CommandDispatcher.runPendingCommand. So fire on a group header never reaches the select handling that would toggle the group. I plan to route both call sites to handleCommand and delete fire(). Its own comment calls CommandDispatcher.runPendingCommand, the handler it reaches, the fuller twin of handleCommand over the same screen ids, and handleCommand is probably where the header toggle belongs. Keeping two parallel select paths would invite more of this drift.

I still need to check that the other screens which relied on fire() going through Commands.previous behave the same under handleCommand. The check-box case already ends in place in both paths. The test should select row 0, press fire and expect the rows "Friends (0/1)|Work (0/2)|". It should then press fire again and expect "Friends (0/1)|Bob|", before the existing presence checks run.